Some comment lines in VideoChooserFragment, and in related fragments such as TrimVideoFragment, run past the line length the project's comments otherwise keep to. Rewrap them so they read cleanly without horizontal scrolling and match the surrounding style. Behaviour must not change.

In VideoChooserFragment, a two-line comment sits above the call to setupSelection(builder). It explains that setupSelection hands both adapters to the MultiSelectBuilder, so it must run before builder.build() assigns selectionHelper. The first line runs long, and the reference to builder.build() dangles at its end. The fix is to move the line break so "builder.build() produces selectionHelper." starts the second line. The wording stays exactly the same, because the ordering constraint it records is still accurate and worth keeping. Rewording or shortening it risks losing that ordering note, so I am only moving the break.

The same kind of rewrap goes into TrimVideoFragment's Javadoc on hidePlayButton, keeping the text intact. Other long comments elsewhere probably need the same treatment. This touches only comments, so the code is unchanged and no test is needed. A build plus any line-length check will confirm nothing else moved.